The trace reporter reaches into OkHttp through single-letter methods whose meaning is unclear, such as `MediaType.b(...)`, `response.a()` and `request.d()`. Those calls are not part of the OkHttp API the project builds against. The reporter therefore cannot be trusted to compile, and it is hard to read. It needs to use OkHttp's ordinary public accessors. The JSON bodies posted to the trace and metric collectors must keep the `application/json; charset=utf-8` type. The request-error record must carry the same URL, form params, headers, status code, response headers and method as it does today. Crash, error and timing reports depend on this.

The reporter builds a JSON `RequestBody` before every post to the collector. It does this in the apptrace paths and the two appmetric paths (`postMetric` and `postRequestMetric`), each through `MediaType.b(...)`. The request-error path takes an OkHttp `Response` and builds a diagnostic string from it. The string holds the request URL, the form params when the body is a `FormBody`, the request headers, the status code, the response headers and the response body. That path also puts the method and a `logtype` into a JSON record. The `logtype` is chosen by comparing the code against `HTTP_ERROR_START`, `HTTP_SUCCESS_START` and `HTTP_REDIRECT_START`. Every one of those reads goes through a one-letter accessor.

These names are not the ones OkHttp exposes, which is the whole problem. Nearby code in the project is moving to the real library names in the same way, for example the poster fragment's Glide and OkHttp calls. I can recover what each call means from how it is used.
- `MediaType.b` takes a content-type string, so it is `parse`.
- `response.a()` is the request.
- On the request, `a()` is turned into a string and labelled `requestUrl`, so it is `url()`. `d()` is checked against `FormBody`, so it is `body()`. `c()` is labelled `headers`, so it is `headers()`.
- On the response, `c()` is labelled `statusCode` and compared numerically, so it is `code()`. `f()` is `headers()`.
- `response.a().b()` feeds `method`, so it is `request().method()`.
- `formBody.a()` is `size()`, and `a(i)` and `c(i)` are `name(i)` and `value(i)`.

The same letter means different things on different types: `c()` is headers on the request but code on the response. So I map each call by its receiver, not by a blanket rename.

I keep the change a one-to-one replacement of accessors. I am not reshaping the reporting. I could pull the repeated "format URL, build body, call `TraceApi`" block into a helper, or move the diagnostic string into its own builder. Both would mix a behaviour-neutral fix with a refactor and make the result harder to check against what the code does now. The `TraceApi` interface already takes `(@Url String, @Body RequestBody)` for all three post methods, so the call sites stay as they are.

I checked the edge cases.
- `MediaType.parse` can return null for a malformed type, but the argument is the same constant string everywhere.
- The `formBody == null ? 0` guard stays. It is redundant after the `instanceof` check, but harmless.
- `response.request()` is now called both at the top of the callback and again for `method`. That is a plain getter, so calling it twice changes nothing.
- I still need to confirm that the OkHttp version in use accepts `RequestBody.create(MediaType, String)` in that argument order. Later versions deprecate it in favour of the reversed form.

Beyond the accessors, I should check that this file's imports resolve to `okhttp3.MediaType`, `RequestBody`, `FormBody`, `Request` and `Response` by those names. Any other callers in the module that use the same one-letter style will probably need the same treatment.

A test should build a `Response` around a `Request` with a known URL, a `FormBody` of two fields, a custom header, a chosen status code and response headers. It should then assert:
- the info string contains the `requestUrl:`, `params:name=value,`, `headers:`, `statusCode:` and `responseHeaders:` segments;
- the JSON record's `method` matches the request;
- the `logtype` falls in the right band for an error code, a 2xx code and a code in between;
- each posted body carries `application/json; charset=utf-8`.